Several conversion paths give wrong results, and each should get a regression test in the round-trip suite. Writing a reaction through gzip:rdf does not read back as the same reaction. Molecules written as 3D XYZ with explicit hydrogens get a distorted geometry instead of a proper tetrahedral one. PDB HETATM records with no CONECT lines, such as chlorine and bromine ligands, do not come back as ClCCBr. After an unreadable SMILES line, the following molecules are parsed wrongly.

The first fix is in MolExport. Its open override still takes only fmtopts, while the base class now passes a property container as well. The gzip wrapper probably calls the two-argument form, so the per-stream reset and the rdf/csrdf setup in MolExport are skipped when a reaction is written through gzip:rdf. I want to change the signature to open(String fmtopts, MPropertyContainer props) and forward props to super.open. That is better than adding another overload, because any override not updated to the new form would be skipped in the same way. Second, AtomBranchCoords lays out four branches of an sp3 atom, but it only sets x and y, so the hydrogens come out flat. I will add the z offsets, sqrt(8/9)·blen for the first branch and −sqrt(2/9)·blen for the other two, which gives a tetrahedron. Third, MacroMolecule builds its ligand Molecule without marking it as 3D. Bond perception probably handles it as 2D, so I will call setDim(3). Fourth, SmilesImport does not reset isSmartsAtom between molecules, so a bad line like [Xy] leaves state behind for the next one.

In the tests I want to check that a reaction survives the gzip:rdf round trip as "CC=O>>CCO". For methane written with -3 and xyz:H, every C–H distance should be 1.09 within 1e-3, and the H–H distances, taken in cyclic pairs, should be 1.78 within 1e-2. The DCE HETATM block has element-style atom names and no CONECT lines, and it should give "ClCCBr" with smiles:u. In the MolConverter test, -g should turn the bad middle line into an empty record and leave CC(O)=O intact.